The detail screen crashes when a listing comes back with no pictures or videos. Building the banner assumes the media list has at least one entry. The screen should open normally with an empty banner and no video controls instead of throwing.

After the media URLs are collected into pic_list, the code moves the entry at index x (the last video, per the comment) to the front with pic_list.add(0, pic_list.remove(x)). It then builds the BannerAdapter and checks pic_list.get(0) for ".mp4" to set hasMp4 and show ll_all. When the response has no media, pic_list is empty. Then remove(x) throws, and get(0) would throw too, so the activity dies. I still need to check how x is set when no video is found. It probably stays at its initial value, which works as long as the list is non-empty.

The fix is to guard both places on !pic_list.isEmpty(). I am not returning early, because the adapter should still be created and attached with an empty list so the banner is in a consistent state. hasMp4 then stays false and ll_all keeps whatever visibility it already had. A test should load a detail response with zero media and confirm the screen opens without crashing and with no video controls. It should also confirm that a list with a video still puts the video first.